The stream question detail screen comes up without its content: the single stream layout is never placed in the activity's window, so a user opening a question sees an empty screen. The question and its data should appear as on other stream screens, with the loaded data reaching the same model the screen displays.

In onCreate, StreamQuestionActivity inflates R.layout.single_stream through DataBindingUtil.inflate with a null parent and attachToRoot set to true. With no parent, nothing is attached, so the layout never joins the screen. Passing contentFrame, which is probably the container the base activity provides, attaches it where the window expects content. ArticlesCommentListActivity has the same mistake with its card layout and gets the same fix.

bindViewModel also has a subtle problem. The viewModel is created lazily on first access. The coroutine on Dispatchers.IO calls viewModel.prepare(), and the main thread reads viewModel right after for the bindings. So the first access could happen on either thread, and probably on the IO thread. That risks the load running against a different instance than the one bound. I'll read viewModel into a local on the main thread before launching, so the load and the bindings share one instance. The comment stays accurate about streamId ordering. A test should open the screen, check the question content is laid out and visible, and check the loaded data shows in the bound views.